The recreation test on the Records tab repeats, line for line, the same steps the premium() helper in PremiumTest uses to make a HomeScreen premium. When that setup changes, both copies must be kept in sync. The test should share the one setup path.

Today premium() builds a HomeScreen with Robolectric, runs the host for 300, pays a test purchase through Host.pay, pauses and resumes the controller, runs for 100, and then returns only the activity. The recreation test needs the ActivityController itself so it can call recreate(), so it copies those five lines instead of calling the helper. I mean to move the body into a private helper, premiumController(), that returns the controller. premium() then just calls get() on it, and the recreation test calls premiumController() directly. This keeps the setup in one place without changing what callers of premium() receive.

The other route is to have premium() return the controller. I would rather not, because every caller that uses the activity would then have to change. The sequence of steps and its timings stay exactly as they are, so the behaviour of the tests stays the same. The existing tests are the check here: they must all still pass, and the recreation test should keep proving that the pages are rebuilt for the signed-in user.